The string-list type converter that stores a logo template's mascot colours as JSON has awkward method names, toJson2 and fromJson2. Its bodies also go through needless Object casts. Rename the two methods to plain toJson and fromJson, tidy their bodies, and update the DAO implementation that calls them. Insert, update and both read paths must keep producing and reading exactly the same JSON, so stored templates still load unchanged.

The DAO implementation calls the converter in four places. The insert and update bindings both serialise getMascotColors() with converter.toJson2 into column 11. The two cursor-reading paths call converter.fromJson2 to rebuild the list. One of them is in an inner callable and one is a direct method using this.converter. The comments there describe the contract: a null list is written as the text null and reads back as null, and a NULL or empty column yields a null list rather than an empty one.

The converter is being renamed to toJson and fromJson. Its bodies now return Gson's result directly instead of casting through Object and ArrayList.class.cast. Every DAO call site must follow the rename or it will not compile. I could leave delegating toJson2/fromJson2 wrappers in place, but that keeps the odd names alive for no reason. Updating all four call sites is simpler. The type tokens and the Gson calls stay the same, so the JSON shape on disk does not change, and the existing comments remain accurate. I also want to check that no other DAO or generated code still refers to the old names.

Tests should pin the round trip through insert and read for a populated list, a null list, and a NULL or empty column. Each should produce the same results as before. Update should also write the same JSON text as insert.